The phone-number handling in the account migration login view model imports libphonenumber's PhoneNumberUtil and PhoneNumberFormat under local aliases (PhoneNumberParser and PhoneFormat). Anyone reading the code or searching the project for PhoneNumberUtil misses these call sites, and the aliases suggest a separate parser class that does not exist. I want this file to refer to the library types by their real names, consistent with how the library is normally used, with no change in behaviour: mobile-number detection and E.164 formatting of the login number must work exactly as before.

Right now the view model imports PhoneNumberUtil as PhoneNumberParser and PhoneNumberUtil.PhoneNumberFormat as PhoneFormat. Three places use these aliases. isMobileNumber calls getInstance(), parses "+" plus code plus phone, and checks the type against MOBILE or FIXED_LINE_OR_MOBILE. The login path parses the same raw string, logging and returning null on failure. It then formats the parsed number with E164 and strips the "+". The aliases add nothing. They only hide which library type is being called.

I am dropping the aliases and importing PhoneNumberUtil and PhoneNumberFormat directly. Every reference then uses the real name: PhoneNumberUtil.getInstance(), PhoneNumberUtil.PhoneNumberType.MOBILE and FIXED_LINE_OR_MOBILE, and PhoneNumberFormat.E164. I considered keeping one alias, or wrapping the util in a small helper, but neither makes the code clearer. A helper would also widen a naming cleanup into a structural change. Nested types are reached through the outer class, so PhoneNumberType needs no separate import. The import of PhoneNumberFormat is still needed, since E164 is referenced through it unqualified. I need to confirm that nothing else in the file still uses PhoneNumberParser or PhoneFormat, or it won't compile. Other files probably use similar aliases and may be changing alongside this one, but that needs a look.

Behaviour must be unchanged. The parse, exception and null paths stay the same, and so does the "+" stripping. The existing example still holds: code "44" with "7911123456" gives "447911123456". A test should pin that formatted number and check that isMobileNumber returns false for an empty code or phone and for unparseable input. It should also return true for a known mobile number. These checks confirm that the rename introduced no change in behaviour.